The editor's tool registry still builds its bottom-bar list from the old crop and divider item types. Now that every list (tools, crop ratios, filters) runs through one shared adapter and item interface, the registry should use the current types, keeping crop, divider and effect in that order.

Today the static block of EditorToolRegistry adds a CropItem with the crop label and icon, then a PlaceholderItem, then an EffectItem. Elsewhere, ItemListAdapter and BottomBarAdapter are being folded into MultiItemAdapter. ToolItem becomes generic, with createViewBinding, getData and loadContent replacing createViewHolder and the payload methods. The divider's EmptyViewHolder now extends MultiItemAdapter.ItemViewBinding. So the registry's crop and divider entries probably have to be CropTool and PlaceholderImageItem, the types that implement the new interface. I still need to confirm that those class names match the project.

I would rather point the registry at those types than keep CropItem and PlaceholderItem alive as thin aliases. Aliases would leave two names for one concept and keep the old adapter's shape around. The crop constructor keeps the same string and drawable arguments, and EffectItem stays as it is. The rest of the block (transparentColor, the ratio entries and the filters list) still needs a check that it compiles against the new interface. A test should confirm three things: the tools list keeps its order and entry types, each entry creates a binding through createViewBinding, and the divider's binding ignores selection.